The binding class for the alerts self-life screen keeps its view model in a field whose m-prefixed name no longer matches the name the rest of the binding uses. The field should be named exactly like the layout variable, without the prefix, so the screen still compiles and works once that rename is made. Everything that depends on the view model must keep working. That covers the setter, the main binding pass, and the two-way listeners that write user input from the irrigation, pest and weather self-life and frequency fields back into the view model.

The view model is held in mAlertSelfLifeViewModel today, and three kinds of code use it. The first is setAlertSelfLifeViewModel, which assigns it and sets dirty bit 0x40. The second is executeBindings, which copies the field once into a local called androidData so every field in one pass comes from the same instance. The third is six inverse-binding listeners, one each for the irrigation, pest and weather self-life and frequency text. Each listener copies the field into a local before null-checking its MutableLiveData and writing the new value.

The field is getting the unprefixed name alertSelfLifeViewModel. The declaration probably sits in the parent binding class or higher up in this file, and I still need to check which. Every reader has to follow the rename or the class won't compile.

The catch is in the listeners. Each one declares a local that is also named alertSelfLifeViewModel. If I just drop the m, the initializer refers to the local being declared rather than the field, and javac rejects that as reading a variable that may not be initialized. I see two ways out: rename the six locals, or qualify the field access. Renaming the locals would disturb a naming scheme where the local and its derived names, such as alertSelfLifeViewModelEtPestAlertFrequencyData and the JavaLangObjectNull flags, all share one prefix and match the comments above them. I'd rather qualify the read as ActivityNewAlertsSelfLifeBindingImpl.this.alertSelfLifeViewModel. A bare this would point at the anonymous listener, not the binding.

executeBindings doesn't have this problem, because its local is named androidData, so a bare alertSelfLifeViewModel resolves to the field. In the setter, the parameter is spelled AlertSelfLifeViewModel with a capital A. Java is case-sensitive, so it doesn't shadow the field, but I'll keep the explicit this. on the assignment for clarity. The setter's comment about bit 0x40 being in every field mask still holds, since only the name changes and the dirty-flag logic stays as it is.

For edge cases, the listeners already guard against a null view model and null LiveData through their JavaLangObjectNull checks, and the rename doesn't change that, so a null view model still means input is silently not written back. Swapping in a different view model should still make the listeners write into the new instance, because they read the field each time they fire and don't capture it once. The qualified access preserves that behaviour. I also want to confirm that no other spot still uses the old name: onFieldChange handlers, invalidateAll, any getter on the parent class, and any callers outside this class that touch the field directly.

A test should bind a real AlertSelfLifeViewModel, enter text into each of the six inputs, and check that the matching MutableLiveData gets the typed value, which proves the listeners read the right field. It should also set the view model to null and type into each field to confirm nothing throws. Then it should replace the view model with a second instance and check that later input goes to the new one and not the old one. A compile check on its own would miss a listener that accidentally resolves to the wrong variable, so the round-trip through real input is what matters.